Several image views in the friends chat code use our own center-crop and rounded-corner transformation classes. These come from two separate local packages, `transform` and `imagetransform`, which overlap. Examples are the photo bubbles in chat, the chat background picker and the celebrity room preview dialog. We want these views to use the image library's standard center-crop and rounded-corner transformations instead. The look must stay the same: the same corner radii, crop before rounding, and previews still shown untransformed. Then the duplicated local transformation code no longer needs to be kept in step across places.

In the photo chat item there are three places that build a Glide request and chain `.transform(new CenterCropOption(), new RoundedCornersTransform(ScreenUtils.dpToPxApp(3)))`. The first is the sent-message path that loads the local uri with a request listener. The second is the remote-only url path, which has no retry. The third is the reload that runs from the host view when the local image has failed. The url paths set `chat_photo_load_fail` as the error drawable. Both paths call `dontTransform()` when the item is a preview. The chat background adapter does the same with a 6dp radius, and the celebrity preview dialog with 10dp. The dialog imports its copies from `imagetransform`, not `transform`, so the same idea lives in two places.

I want to switch to Glide's built-in `CenterCrop` and `RoundedCorners` rather than merge the local classes into one shared package. The built-ins already do exactly this crop-then-round, and Glide maintains them. They probably also have proper equality and disk-cache keys. Merging the local copies would still leave us owning transformation code with no gain. I keep the argument order (crop first, then round) and every radius value, so the output should look the same. The error drawables and the `dontTransform()` calls for previews stay as they are.

A side effect is that cache keys change with the transformation type. Images cached under the old transforms probably get transformed again the first time they load. That costs a little, but the results are the same. The other callers get the same treatment. In the adapter and the dialog I also move to the plain builder method names `transform`, `into` and `listener`. Other users of `CenterCropOption` and `RoundedCornersTransform` in either package still need a look before those classes can go.

A test should check three things. Sent and received photos show as cropped, filled thumbnails with 3dp corners, and failures still show the fail drawable. Preview items show the image without cropping or rounding. The chat background and celebrity preview keep their 6dp and 10dp rounding.